After a user registers with a code, or logs in through a third-party account, the app is meant to keep that account in its own content provider so the rest of the app can read it back. Today nothing in the app answers at the authority the provider contract points to, so those saves probably go nowhere. The app needs to hold the current account there: username, encrypted password and nickname. It should hold only that one account at a time, so a later login replaces the earlier one. Registration tests should confirm this.

At present, registration with a code ends in RegisterSettingActivity with the user id and account as extras, and Utils.SaveDataToProvider is supposed to record the account through ProviderContract. The contract's AUTHORITY is "com.renleria.vgtime.provider", and I can't find a provider of our own serving it. So any query against UserProviderContract.CONTENT_URI has nothing behind it. I'm adding a small SQLite-backed ContentProvider in the provider package, with one user table whose columns match what SaveDataToProvider writes: username, password, tId, nickname, tType and pic. I'm moving the authority to "com.renleria.vgtime.user" so it names this provider. Its manifest registration with that authority still needs a look, and so does anything else in the project that hard-codes the old authority string.

The provider supports query, insert and delete. Update returns 0 and getType returns null, because the save path probably clears the table and then inserts rather than updating in place. The "exactly one row" rule depends on that delete-then-insert behaviour in SaveDataToProvider, which I still need to check rather than assume. I'm writing to our own database, not to some shared store, so the test can read the row back through the app's ContentResolver under Robolectric.

In the registration test, after the successful code registration, I assert that the provider holds exactly one row. That row should have username "13800138000", the password as Encrypt.encryptAES("secret123") and nickname "新玩家301". I then call SaveDataToProvider directly as a third-party login with an empty username and password, tId "qq-uuid-7" and tType 2. I check there is still exactly one row, and that it now holds an empty username, Encrypt.encryptAES("") and "第三方玩家". This pins down the replacement behaviour and the handling of empty credentials. The cursor is closed with try-with-resources.